The album-loading use case builds its result stream with types and methods whose names are unclear (b0_2, k3, y3), not the familiar RxJava ones. That makes it hard to read, and it is uncertain whether it builds against the standard RxJava library. It should use RxJava's own Observable API with the same behaviour, as the sibling use cases in the module should too.

Today buildUseCaseObservable in LoadPhotoAlbumsUseCase returns a b0_2 of album lists. For a null, closed or empty cursor, or an exception while checking it, it wraps a fresh ArrayList with b0_2.k3. Otherwise it wraps the cursor with b0_2.k3 and chains two y3 calls: one to buildPhotoList(cursor, cursor1), then one to groupIntoAlbums. From how they are used, b0_2 is probably io.reactivex.Observable, k3 is just and y3 is map. The odd names hide that, and code against the real library probably does not compile. So I import io.reactivex.Observable and write Observable.just and .map directly. I don't add a wrapper or alias, because the UseCase base class presumably expects a plain Observable from this override.

The control flow stays exactly as it is. moveToFirst still both rejects an empty cursor and positions it for buildPhotoList. The catch still falls back to an empty list, and the map order is unchanged. The video-album, export, hide, delete and recycle-bin use cases use the same names and need the same rename. Several of them also call blankj utilities with unclear names that should become FileUtils and ActivityUtils. A test should pin down that a null, closed or empty cursor emits one empty list, and that a populated cursor emits grouped albums.